Map markers with an availability value do not decode into the map marker model. The serializer reads element 4, availability, as the wrong type, so it does not match what the model and its child serializer use. Markers from the directory API should decode with their availability intact.

Today `MapMarkerSerializer` declares a local `Availability availability = null`. For case 4 it casts the result of `decodeSerializableElement(desc, 4, childSerializers[4].getValue(), availability)` to `Availability`, then sets bit 16 in `seen1`. The child serializer for that slot probably yields the availability state type that the marker model now holds. The local and the cast therefore name a type the decoder never produces, and the result is a compile error or a ClassCastException at runtime. The fix is to use `AvailabilityState` for both the local and the cast. I won't decode into the old type and convert afterwards, because the element serializer already yields the right type. The file also needs `kotlin.Lazy` imported. The lazy child-serializer holders are probably typed as `kotlin.Lazy`, and `ms2` is now generic over `Lazy<T>`.

I still need to check that the marker model's constructor takes that type. I also need to find other places that read `availability` as the old type. A test should decode a marker with availability present and check the decoded value and type. It should also cover availability missing: the value stays null, bit 16 is unset, and the full set of six fields still gives 63.